The window-config bean stores the "showCustomBtn2" flag in a field named customBtnEnabled. That name does not say it controls the second custom button, and it does not match the JSON key. Readers of the web fragment and activity misread which button it governs. The field should be named after the key it holds.

Today WindowConfigExtAction reads data.optInt("showCustomBtn2", 0) into ExtWindowConfigBean's customBtnEnabled. ZybWebFragment checks configBean.customBtnEnabled == 1 before calling addSecondCustomImageButton and passes it as an argument. ZybWebActivity does the same before addRightIcon. Behaviour is correct, but the name suggests a general "custom button enabled" switch. It sits right next to windowConfigBean.showCustomBtn, which governs the first button, so the two are easy to confuse. I'll rename the field to showCustomBtn2 so it mirrors both the JSON key and the existing showCustomBtn. I'm keeping a pure rename, not adding an alias or getter, because nothing else needs the old name.

Every reference has to move together: the bean declaration and its default of 0, the parse in WindowConfigExtAction, the check and argument in ZybWebFragment, and the check and argument in ZybWebActivity. I still need a project-wide search for other users of customBtnEnabled, including any reflection or serialization keyed by field name. A test should confirm that showCustomBtn2 = 1 in the config still shows the second button in both the fragment and the activity, and that a missing key leaves it hidden.